Drawing the carbon bow snaps the view straight to its narrowest zoom the moment drawing starts. It should narrow gradually as the bow is held, the way a vanilla bow's zoom builds with draw time. The test should check both the undrawn and the fully drawn field of view, not just that the view narrows.

In FOVManipulator, onUpdateFOV works out the zoom from the player's item use count. It divides that count by 5.0F and caps the result at 1.0F. The getter it reads now, func_184605_cv, probably returns the ticks left in the use rather than the ticks spent drawing. A bow's use length is huge, and the current test also passes 72000 to useItem, so the multiplier always hits the cap and the zoom is full from the first tick. Switching to func_184612_cw, which probably counts ticks since use began, makes the zoom grow with draw time. It is still capped, so it reaches full zoom after five ticks. Simply lowering the divisor would not fix anything, because the count it divides would still be the wrong one.

The test helper fovDrawing needs to take the tick count as a parameter so the test can set the draw state. It should pin down an unchanged 70.0F at 0 ticks. At 9 ticks, past the cap, it should expect 59.5F within a small tolerance. The ruby sword and an empty stack should stay at 70.0F at 9 ticks. The harness's useItem should also get a check that its second argument really means elapsed ticks.